The sleep bar chart behaves wrongly when tapped. A tap slightly to the left of a bar's centre selects the bar before it. The last bar can never be selected, so its values never show. Every time new data is set, the date labels from earlier calls are kept and new ones are added after them. A chart created in code with only a Context is also not set up the way the other constructors set it up. Tapping near a bar should select that bar, including the last one, and resetting the data should show only the new dates.

In onTouchEvent the tapped slot comes from truncating XPress / (hisgrom_Space + hisgrom_width). Bar i is centred at step*(i+1), so truncation maps the half-step just left of a centre to the previous slot. The existing comment shows this: with a step of 99 px, a tap at x=150 lands on the second bar's left half but gives position 1. I will use Math.round so each tap maps to the nearest bar centre, and I will change the comment's example to x=120, which still gives 1. drawSelect has a separate problem. It requires position < mdata.size(), so the final bar, at position mdata.size(), is always rejected even though mdata.get(position-1) would be valid. I will make the bound inclusive. Position 0 still means no bar, and a tap past the last bar gives a position above mdata.size(), which still draws nothing. The ySpace * getEnd() > 0 guard stays as it is.

setMdata fills xList with formatted date labels but never empties it first. A second call therefore appends a second set of labels, and the axis probably draws stale dates. Clearing xList at the start of the method fixes this. Other state that setMdata touches should also get a look for the same accumulation.

The single-argument constructor only calls super(context), so a view built programmatically probably skips the paint and size setup that init(context) does. The other constructors presumably already call init, so I will call it here too.

Tests should pin down three things. Taps just left and just right of a bar centre both select that bar. A tap on the last bar draws its values. Calling setMdata twice leaves xList with only the second date list.